When two push notifications arrive in a row, tapping the earlier one opens the app with the later notification's title and body. Every notification shares a single tap action, so each new message overwrites the payload of the ones still in the tray. Tapping a notification should always deliver the payload of that notification, so users land on the content they chose.

In FcmMessagingService the tap intent carries a JSON "payload" extra. It is wrapped in a PendingIntent built with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one object, and the update flag swaps in the newest extras. Every notification posted so far therefore points at the latest payload. The notification id already varies, because it is the millisecond time folded into Int range. So I can compute that id before building the PendingIntent and use it as the request code too. That keeps each pending intent and its notification paired. Putting distinct data or a URI on the intent would also separate them, but reusing the id is simpler and keeps the two in step.

The edge case is unchanged: two messages in the same millisecond share an id, and the later one replaces the earlier, both notification and intent. The test should post one message, capture its contentIntent, wait a couple of milliseconds, post a second message with a different title, and check that the first intent still carries {"title":"T","body":"B"}.